The rename handler in UnarchiveFileListActivity uses misleading local names. The parent directory path is called oldFileName, and the rename result is a bare f. Reading the code, it looks as if a file name, not a directory, is being joined with the new name. The variables should say what they hold so the logic is easy to follow, with no change in behavior.

In the rename block, oldFile.getParent() is stored in a variable named oldFileName, and then new File(oldFileName, name) builds the target. That reads like joining two file names, when it actually puts the new name inside the old file's parent directory. That is also what the nearby comment says. The boolean from FileUtils.renameFile is called f. I'll rename these to parentPath and renamed. The same kind of cleanup is happening in the other activities and fragments, which replace names like mealName, templist2 and FormatType.

This is a pure rename. Everything else has to stay as it is: the existence check, the early returns inside try (finally still closes the dialog), the model updates, and refreshData. The redundant `else renamed=false` followed by `if (!renamed)` is odd. I'll keep its structure so behavior stays exactly the same. Every use of the old names sits in this one block, so nothing outside it needs updating. A manual rename should still succeed, reject a duplicate name and report a failure as before.